countMatching in BufferedInputPump has to reach into SectorLoader to find an updater and into BackingStore to count entries, with opaque magic arguments. Updater lookup and per-entry counting should come from ClientUpdater itself, so the counting logic is easier to follow and maintain.

Right now countMatching gets its ClientUpdater by calling SectorLoader.load(id, flag, 2060639349). For each entry with a non-negative id and whose zoom times -298389653 equals the requested category, it adds BackingStore.count(id, i, flag, 1707876588). So the updater's lookup and its per-entry count live in two unrelated classes. The trailing integer arguments have unclear meaning, and every caller has to know which helper goes with which. I want both operations to belong to ClientUpdater: a static findUpdater(id, flag, 2060639349) for the lookup and a static getCount(id, i, flag) that no longer needs the extra integer.

I'm keeping the lookup's extra argument for now, because I'm not sure it's unused inside. The null check that returns 0 and the non-negative, category-matching filter stay exactly as they are.

Other callers of SectorLoader.load and BackingStore.count probably need the same move, or thin forwarding methods, and that needs checking. A test should confirm that countMatching returns the same totals as before, including 0 when no updater is found.